The shared confirmation dialog in the biz widget package is called CommonDialog2, even though there is only one such dialog. The "2" suffix is confusing and suggests an older or alternative variant exists. The dialog should be called CommonDialog everywhere, with no change in behaviour, so that the name matches what callers expect.

The dialog class in com.zenbevex.biz.widget is a confirmation dialog with a content text and two buttons. Its texts default to the cancel and sure resources, and its listeners default to doing nothing. Every caller imports it as CommonDialog2. In this activity there are two such callers. One is the focusing-helper click, which offers to open the help article URL. The other is the missing-overlay-permission prompt, which lets the user start focusing anyway or open the system overlay settings. Nothing in the code needs the "2".

I am renaming the class itself to CommonDialog rather than adding an alias, so that there is one name and no leftover. Because the class moves, every import and constructor call across the task and user modules has to switch at the same time, or the build breaks. That covers TaskDetailActivity, TaskAddActivity, TaskService, StatsFragment, HomeTaskAdapter, HomeFragment and UserInfoActivity, plus any other files that still use the old name. The constructor signature and named parameters stay the same, so positional and named calls keep compiling unchanged. Before renaming, I still need to check that no CommonDialog already exists in that package. A successful build and unchanged dialog behaviour are the real checks.